The dp/sp-to-pixel and screen-size helper in com.lanveren.util is named DensityUtil2. The "2" suffix suggests a second variant that doesn't exist, which is confusing. Rename it to DensityUtil and have every caller (adapters, dialogs, decorations, activities) use that name. Conversion behaviour must stay exactly the same.

GiftPackAdapter imports com.lanveren.util.DensityUtil2 and uses its dp2px to turn 65dp into pixels for both sides of the Glide crop target. The same class is used in many other places. ActiveCommentAdapter, SearchAdapter, ActiveFileAdapter, GiftDialog, ScanDialog, QrCodeDialog, FloatGiftUtils, GridSpacingDecoration and SZPhotoViewActivity call dp2px, and GameAdapter calls getScreenSize. The helper converts with display density and rounds to the nearest pixel. I'm renaming the class itself rather than adding a DensityUtil wrapper that delegates to DensityUtil2, because a wrapper would leave two names for one thing, and that is the confusion I'm trying to remove.

The rename only works if every reference moves at the same time. The class declaration and its file have to change together, and every import and every qualified call has to follow. Anything left pointing at DensityUtil2 will stop compiling. I should search the whole project, including resources or reflection that might name the class as a string, and also check there's no existing DensityUtil in that package that would clash. Method signatures stay the same, so pixel values don't change. A simple test would pin dp2px down, for example 10dp at density 2.75 gives 28px.